When I tap download on a video in Last_VideoPlayActivity, the download button disappears but no progress indicator ever appears. The screen looks idle until the "Download Completed." toast. The progress area should become visible as soon as the download starts or resumes, so users can see that something is happening.

In the onStartOrResume callback of the download request, the code hides downloadButton. It also sets downloadProgressLayout to View.GONE. Right after that it loads the ic_dprogress drawable and resets downloadProgressBar to 0 with secondary progress 100. So the bar is being prepared for display inside a container that was just hidden. This looks like a copy of the button-hiding line with the wrong constant. The fix is to set the layout to View.VISIBLE there, not to move or duplicate visibility handling elsewhere. The callback already marks the right moment, and the bar setup that follows assumes the layout is on screen.

For hiding the layout again when the download ends or fails, the other callbacks in this file still need a look. I'm not changing them here. The player test should check that lst_lindownloadprogress is View.VISIBLE right after lst_Download is clicked, before waiting for the completion toast.